AccessViewModel still builds its users API client from the old VMSUsersApiClient and ApiComponentProvider path. It also reports loading, error and success through the old State factory methods. The other user view models that call the VMS users endpoints are moving to the shared repository, resolved through the common ServiceLocator. AccessViewModel should do the same so the access and notify-access calls go through one client setup. It should also emit its states through the current State factories. Callers should keep seeing the same loading, error-message and success values they get today.

Right now setUserAccess and setNotifyAccess each create a VMSUsersApiClient from ApiComponentProvider.component.userAccountComponent. They call setUserAccess or setUserGroups on it, observe on the main thread, subscribe on io, and push State.loading(), State.error(message) or State.success(value) into _userAccess and _notifyAccess. The permissions view models are switching to VmsRepository built from ServiceLocator.apiComponentProvider.apiClient(). That leaves this class as the odd one out on an older client and provider. I want every user screen on one repository and one way of getting the API client, so I am changing the import and both construction sites to match.

I am also moving the State calls to State.Companion2.createLoading, createFailed and createSuccess. I am keeping the error strings exactly as they are, "Sorry, couldn't change user access" and "Sorry, couldn't change notify access". setNotifyAccess keeps building the schedule with ScheduleHours.buildAccessSchedule before the request, so the same object is posted on success. The subscription handling stays as it is. One goes in through compositeDisposable +=, the other through addTo(compositeDisposable). Both end up in the same container, so I am not touching that. The name Companion2 is unclear, but those are the factories I am targeting. I still need to confirm they return the same kinds of State that observers of userAccess and notifyAccess already check for. Otherwise fragments matching on loading, error or success would quietly stop reacting.

I also need to check that VmsRepository exposes setUserAccess with the same five arguments and setUserGroups with the schedule. Both should probably return a Completable, since only onComplete and onError are handled. For tests, I want to pin down three things. setUserAccess emits loading, then success(Unit) on completion and the failure message on error. setNotifyAccess emits loading, then success carrying the exact schedule object that was built. On failure it emits the notify-access message. With a stubbed repository, the scheduler setup must not reorder the loading value ahead of the result.